When a screen is opened by path or URI and the caller gives no intent flags, the launch is supposed to behave like a plain start. A default of -1 risks being read as a mask with every bit set. Calls without explicit flags should start activities with no extra flags.

Both navigateByUri and navigateByPath take a trailing flags parameter whose default is -1. Read as an intent flag mask, -1 has every bit set, so if that value reaches the router or the intent it could add launch behaviour the caller never asked for. The flutter branch in navigateByUri returns before flags matter, so only the router path is affected. I am changing the default to 0, the neutral "no flags" value, which keeps the parameter's type and position. The other option is to keep -1 as a "not set" sentinel and guard every use. That only works if each consumer checks for it, and 0 holds no such trap.

How flags is passed on further down still needs a look. The router may treat -1 specially, for instance by adding a new-task flag when the context is not an Activity, and with 0 that fallback would probably stop. Callers elsewhere that pass -1 on purpose must also move to 0 or to real flags. A test should check that a call without flags produces an intent whose flags carry no unexpected bits, and that explicit flags still reach the started intent unchanged.